Several fragments use local names that say little or mislead. In InspiringListFragment the category data path is held in `fstats` and the host activity in `myActivity`. Sibling fragments use `lm`, `vm`, `b`, `pcAdapter` and `...Parce`. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In InspiringListFragment the string "sharechat/Inspiring Quotes/" plus `categoryName` is kept in a local called `fstats`. Nothing about it relates to stats. It is a storage folder path handed to `quotesViewModel.load` or `folderViewModel.load`, depending on `listType`. In `onViewCreated`, `myActivity` is just the host activity cast to `AppCompatActivity`, whose action bar gets the title `categoryName + " " + listType`. I'm renaming these to `folderPath` and `hostActivity`. Each is local and used only in the places already listed, so nothing outside the method depends on the names.

The same cleanup goes across the other fragments so the vocabulary matches. `myActivity` becomes `hostActivity` everywhere, `lm` becomes `layoutManager`, `vm` becomes `viewModel`, the `...Parce` arrays become `...Parcels`, and `b` becomes `binding`. `ContentListFragment.b` is a public lateinit property, so any outside reference to it still needs a look before renaming. I'm deliberately not touching the `!!` casts, the "null" string fallbacks or the load paths. This is a pure rename. A test only needs to confirm the same paths are loaded and the same titles are set as before.